In PlayVideo, the code that builds the video URI from the "key" raw resource uses an unclear local name, abc. It also wraps Uri.parse in redundant parentheses, and the share helper fully qualifies Intent even though it is already imported. Tidy these so the activity reads clearly. Behaviour must stay exactly the same.

PlayVideo looks up a raw resource id with getIdentifier using the "key" extra. It logs that id and builds an android.resource URI string from the package name and the id, then parses it into videoUri. The local holding the id is called abc, which says nothing about what it holds. The parse is wrapped in extra parentheses with a stray space before the semicolon. In the static share helper, the Intent is created with android.content.Intent.ACTION_SEND. The line after next already uses the bare Intent.EXTRA_TEXT, so Intent is imported and the full qualification adds only noise.

I'm renaming abc to videoResId at its declaration and at both of its uses, the log call and the URI string. I'm dropping the parentheses and using Intent.ACTION_SEND. I'm deliberately leaving the odd log tag and the string-concatenation logging as they are, so this stays a naming and clarity pass. The log output, the URI and the share intent all stay identical. Nothing outside this file needs to change. A test only needs to confirm the activity still resolves and plays the keyed video and that sharing still opens a plain-text chooser.